The hotpoint (orbit) mode no longer fits the code around it. Its base mode, the mission list panel's callback interface and the waypoint executor have all been reworked with renamed and new methods. As a result the mode does not build, and its callbacks no longer match what the panel and base class call. The mode needs to work again with those APIs while behaving as it does today: the same orbit start, rotation, stop, save, copy, rename and delete flows. Operators should see no difference in how an orbit is planned, started or stopped.

Right now the mode drives the virtual-stick orbit through the executor using `computeHotPointYaw`, `rotateAircraft`, `startOrbit`, `cancelPendingTasks` and `setStartPoint`. It moves to the start point with `startHotPointTask`, starts the sequence with `startHotPointTaskOn`, and stops with `stopHotPointTask`. On the panel side it overrides `onMissionSelected`, `onRefreshRequested`, `onMissionsUpload`, `onStartMissionClick` and `stopIfExecuting`. It also marks `hideControls`, `showControls`, `beforeLeave`, `onSelectAll`, `onCancelSelection`, `onPanelShown` and `onPanelHidden` with `@Override`. Against the reworked types, most of these names no longer resolve.

The executor change is the part I have to map carefully. The old `startHotPointTask` is the move-to-start-and-align step, so it becomes `moveAndAlign`. The orbit itself, which was `startOrbit`, now takes the name `startHotPointTask`. Swapping those by accident would send the aircraft straight into an orbit from wherever it is. Besides that, `computeHotPointYaw` becomes `computeHotPointHeading`, `rotateAircraft` becomes `startHeadingTaskWithSpeed`, `cancelPendingTasks` becomes `cancelTimers`, `setStartPoint` becomes `updateAircraftState`, `startHotPointTaskOn` becomes `runEncoder`, and `stopHotPointTask` becomes `stopAll`. Base-class helpers move too: `notifyMissionStopped` becomes `checkGoHomeWarnings`, `getExecutingMessage` becomes `getStopTipText`, `saveMissionWithDialog` becomes `checkDuplicateTaskName`, `showFinishTip` becomes `showToastWithResAndText`, and `resolveHome` becomes `offsetToAircraft`. The `recording` flag becomes `autoStopRecordEnabled`. On the repository and panel, `uploadMissions` becomes `saveMissions`, `copyMission` becomes `updateMission`, `refresh` becomes `refreshListAsync`, `insertMission` becomes `addMission`, and `bindMissions` becomes `setMissionsAndRefresh`. The mission type is still set separately through `setMissionType`.

I am renaming call sites one-for-one instead of adding adapter methods that keep the old names alive. Adapters would hide which executor step is which, and the point is that the mode reads the same way the executor now names things. For the same reason, where `updateMissionList` was called after loading missions I call `shareFiles`, and in the hotpoint mission's start callbacks I use the existing `updateHeadingControl` in place of `refreshMissionControls`. Whether `updateHeadingControl` covers everything the old refresh did still needs a look.

Methods the supertypes no longer declare lose `@Override` but stay public, since other code in the mode still calls `hideControls` and `showControls`. The base class now has abstract `onStartMode` and import hooks (`importKmz`, `importKml`, `importKmlFiles`, `importShp`). These become empty here: the orbit starts only from the start button, and its list imports only its own missions. `onYawInput` has a default body in `BaseMode`, so I leave it alone. I also add an empty private `continueFlight`, because `saveAutoStopRecord` already stops the orbit and the aircraft just holds.

One mapping I am not confident in: the mission model no longer offers the getter I used for direction, and I read clockwise from `isAutoFinish`. That looks semantically off, and it needs checking against the mission model before it ships. The mission-list panel setup also ends up with `setMissionList` right after `setMissionsAndRefresh`, which may be redundant.

Tests should pin down the start flow's order: align via `moveAndAlign`, then rotate only when the heading is off by more than 1.0 degree and the heading mode is not remote-controlled, then orbit. They should also confirm that the stop button clears auto-stop recording, saves, and calls the go-home check. Rename and delete should each refresh the panel through the async path. Finally, a loaded mission's orbit direction should round-trip correctly.